In the add-currency list, a row's cross rate against the selected currency can crash the screen when that row's last rate is zero or not a number. Such a row should show an empty price, as the USD rows do, and the list should keep working.

Right now the adapter builds the cross rate by making a BigDecimal from currencySelected.last and dividing it by BigDecimal(cltId) with MathContext.DECIMAL128. The only guards are the two null checks. A non-numeric string makes the BigDecimal constructor throw NumberFormatException, and a zero cltId makes divide throw ArithmeticException. Nothing catches either one during binding, so a single bad rate in the feed can take the list down.

I'll wrap the whole computation in a try, catch Exception, print the stack trace and fall back to an empty string. The comment I'm adding says the USD branch already treats bad values this way, so this keeps the two branches alike. Checking for zero before dividing would not cover the parse failure. Checking only for parse failure would miss a zero divisor. One catch covers both, and also covers a non-numeric selected rate. A zero selected rate is fine, since zero divided by any nonzero row's rate is zero.

Tests should check three rows:
- "2" over "4" still displays the formatted 0.5.
- A row with "0" binds with an empty price.
- A row with a non-numeric rate also binds with an empty price, and nothing is thrown.